The interstitial ad entry point is hard to read and hard to use. Its load routine, the request and callback types, and the four abstract methods on the ad (a, c, d, e) carry short names that say nothing about their purpose. Callers end up writing things like ad.c(new k_2(){...}) and ad.e(activity). I want the class and its callers to read plainly, with the ad exposing getResponseInfo, setFullScreenContentCallback, setImmersiveMode and show. Loading must behave exactly as it does now: the same argument checks and messages, the main-thread check, and the choice between inline and background loading.

Today InterstitialAd.load checks context, adUnitId, adRequest and loadCallback in that order, each with its own "cannot be null" message. It then checks the main thread with "#008 Must be called on the main UI thread." and calls nr.a(context). Only when both ft.i and the registry value y_2.c().b(nr.A9) are true does it hand an AdLoadTask to the bf0.b executor. In every other case it calls new x00(context, adUnitId).f(adRequest.a(), loadCallback) on the calling thread. The logic is fine. What is wrong is the naming: every collaborator is a short, unclear identifier, so neither the code nor its callers explain what happens.

I'm going to rename throughout rather than put a readable wrapper over the existing names. A wrapper would leave two names for every operation, and AndroidLauncher, AdLoadTask and the tests would keep mixing them. The new names are Preconditions.checkNotNull and checkMainThread, Flags.initialize, Flag.BACKGROUND_LOADING, FlagRegistry with Flags.BACKGROUND_LOADING_ALLOWED, AdExecutors.BACKGROUND, InterstitialLoader.load, AdRequest.forLoader, and ResponseInfo plus FullScreenContentCallback for the ad API. Each name says what the thing does at its call site. For the boolean method d I'm using setImmersiveMode.

The rename must not move anything. The null checks keep their order and messages, because a test asserts the exact text "AdUnitId cannot be null.". The thread check stays ahead of flag initialization and ahead of both load paths. Background loading still needs both flags, and if either one is off the load stays inline. In AdLoadTask.run I'm dropping the copy of the fields into locals and reading the fields directly. They are final and set once in the constructor, so this is equivalent. The catch of IllegalStateException still reports the exception with the tag "InterstitialAd.load", now through ErrorReporter.forContext(...).report.

Other code has to follow. AndroidLauncher builds new AdRequest(), installs a FullScreenContentCallback whose onAdDismissedFullScreenContent posts afterAd and reloads, and calls show. Its analytics call moves to the renamed AnalyticsConnectorImpl.getInstance(...).logEvent, with FirebaseApp and EventBus. I also need to update the test's imports and flag toggles, and any further implementations or uses of the old abstract methods still need a look across the project.

The tests should pin down four things. An inline load should deliver an ad whose getResponseInfo().adUnitId matches the unit. With both flags on, the callback should fire within the latch timeout on a thread other than the caller's, and the flags should be reset in the finally block. A null adUnitId should throw a NullPointerException carrying that message. Calling load from a non-main thread should be rejected.